Several Robolectric test classes each carry their own hand-rolled code for POSTing JSON to the content server and for registering and logging in a throwaway user. The copies drift apart. URL prefixes, charset handling, response parsing, email domains and which login values get cached all differ, and some copies skip the password entirely. I want one shared way for tests to call the server as the app does and to get a logged-in fresh user cached the way LoginActivity does it. Tests should then stop duplicating networking code.

Right now CollectionTest, DealerTest, AccountTest and UserSteps each open their own HttpURLConnection to the content server. CollectionTest's post takes a path without the leading "/api" and a raw string body, and returns a string. DealerTest's takes a full "/api/..." path and a JSONObject, and returns a JSONObject. AccountTest writes to the connection inline and checks for "000000" in the text. UserSteps only checks for HTTP 200. The two login helpers also disagree: CollectionTest never caches "pasword", while DealerTest does. Since every one of these classes already extends AppTestBase, that is the natural place for one copy.

I'm taking DealerTest's shape as the base: a protected static post(api, JSONObject, token) that returns a parsed JSONObject, because that lets callers check respCode directly. I'm adding the JSON Content-Type that CollectionTest sent, with a utf-8 charset. I'm not calling setRequestMethod, because setDoOutput alone already turns the request into a POST. loginNewUser builds the credentials once. It registers with devicePlatform "android" on a copy of them, then logs in with only userName and password. It caches username, pasword, userId and token the way DealerTest's version did. The key "pasword" keeps its odd spelling because that is probably what the app reads. Tests that send devicePlatform 0 or another password can still call post themselves.

Each call site then switches over. CollectionTest's paths gain "/api" and call toString() on the result before handing it to JsonUtil. AccountTest and UserSteps assert that respCode equals "000000". Their now-unused java.net and java.io imports go, and UserSteps gains the org.json import. The tests to watch are followAsUser and the CollectionActivity count check. Both should behave as before with loginNewUser.